The contact list screen has accumulated redundant code that adds noise without changing behaviour. The row holders cast every result of findViewById to ImageView, TextView or ImageButton even though the call already returns the type of the field it is assigned to. The phone-alert flag is set through a ternary that only hands back the same boolean it tests. I want this screen written the way current Android and Java expect, matching the same tidy-up in neighbouring screens, so lint stays quiet and real problems are easier to spot. Nothing a user sees should change.

Both row holders in ContactViewController, HybridRowHolder and SimpleRowHolder, inflate their layout and then bind every child view through itemView.findViewById. Each result is cast to ImageView, TextView or ImageButton. Later in the controller, suppressPhoneAlert is assigned from TappedApp.phoneDisabled ? true : false. That expression yields exactly the value of phoneDisabled, and afterwards a "contactImage" cell type still forces the flag to true.

These casts are left over from a time when findViewById returned a plain View. Now the method is generic and the type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The ternary is a redundant boolean conditional of the same kind. Neither is a bug. They are clutter, and the same clean-up is going on in TabViewController, GlympseManager, FriendDialogController and MessageDialogController.

The simplest course is to drop the casts and assign the flag straight from phoneDisabled. I could switch the holders to view binding, but that would change how the layouts are wired. It is a much larger change than this tidy-up calls for.

Removing a cast changes when a type mismatch would show up. The inference still checks the assignment at compile time, and at runtime a wrong view type still throws a ClassCastException when the value lands in the field. For this to keep working, the fields must keep their declared types: imageView as ImageView, titleLabel and hoursLabel as TextView, accessoryButton and the actionButtons array as ImageButton. They probably already are declared that way, but I should check before relying on it. The title lookup uses com.pushwoosh.R.id.title rather than the app's own R. I am leaving that alone because this is purely a syntax clean-up. It may deserve a separate look. The hybrid holder fills three action buttons and the simple holder fills five. The loops over them stay at 3 and 5 and must keep matching those array sizes.

No other part of the file needs to change. A test should pin down that both row types still inflate and bind every view, with click listeners attached to the accessory and each action button. It should also check that suppressPhoneAlert follows phoneDisabled in both states, and that a "contactImage" list forces it to true either way. Existing UI or instrumentation tests for the contact list, if there are any, should pass without changes. A build with lint is worth running to confirm the redundant-cast warnings for this file are gone.